The comments on the kept-out unbuilt cases of ActionClickListener2 point to internal bookkeeping such as "lead decisions 35/36" and "wave 12". Those labels mean nothing to someone reading the code. The comments should still explain why each case is kept out, without those references, so they stay understandable over time.

The class KDoc of ActionClickListener2UnbuiltCases opens with "Unbuilt cases (lead decisions 35/36)". It also tags id 0 with "wave 12" before saying its builder DynamicBannerModule is constructed by no file. The inline comment on case 0 repeats "(wave 12)". These are labels of a process, not facts about the code. The real explanation is already next to them: which ids moved here, which ids the constructing files build, and when a case comes back. I'll drop only the decision and wave labels and keep every id list and the DynamicBannerModule reason exactly as they are.

The same labels are probably spread across the other unbuilt-case and library-twin files, so I'll sweep them the same way. Where a sentence depends on "in wave 12", I'll reword it to something like "too" rather than just deleting the words. Nothing executable changes, so no test applies. A search for "decision" and "wave" in the comments afterwards should confirm none are left.